The head pager's adapter is called SpeciesPagerAdapter2, and its internals use misleading names: a map called viewToHead, a constructor parameter called skipHead, and a getHead accessor. Rename the class and its members so they describe what they actually hold, with no change in behaviour.

The head adapter pages every head of a species group: all type-A species, all type-R species, or only the one passed in. It keeps a map from each view to the SpeciesLayers that produced it. The names hide this. The "2" suffix says nothing. viewToHead and getHead actually deal in SpeciesLayers, not heads. skipHead is the species used to choose the group, not a head that gets skipped. The constructor also times itself into a buildTime string and never uses it, so the Date import can go too.

I'm renaming the class to SpeciesHeadPagerAdapter, the map to viewToSpecies, the accessor to getSpeciesLayers, and the parameters to speciesLayers and layers. Page order and the A0-first construction stay as they are. Every caller has to follow the new names: the MainActivity field, import and both construction sites, the recycleViews casts, and CategoryTabClickListener and HeadSelectionListener. The build has to compile, and the head index and species lookups should return the same results as before.